The boiler's reservation screen misbehaves in two situations. If the schedules fail to load, for example because the session has run out, the user can still switch to a custom schedule page and press Apply. That should send nothing, because there is no loaded schedule to base it on. Once the session is valid again and the user comes back to the screen, the schedules should load as usual. Also, on a custom page, a finger that lands on an hour and then turns into a page swipe (so the press is cancelled) must not toggle that hour. Stray edits to a heating schedule are easy to miss and annoying to undo.

Today the boiler test opens LNProActivity from the LLyuyueSet button and waits for schedule 0 (the standard type) to show hours 1–6 and 12–17 checked. After that it pages forward with NextIcon to SelfType1Fragment and edits hours with full touches. Nothing covers a screen whose schedule request failed. Nothing covers a press on an hour that never completes. Both are probably where the screen goes wrong. The Apply handler likely builds a request from whatever state the pages hold, even when that state never arrived from the cloud. The hour cells likely react to the press itself, perhaps after a short hold, rather than to a completed tap, so an ACTION_CANCEL raised when the ViewPager takes over the gesture still leaves the hour toggled.

The failure case should be driven the way it actually happens, through an expired session, rather than by stubbing the presenter. I put a stale value in the "user" preferences token before the activity is built. Then I move the ViewPager to item 3, a custom page, and click Apply. The request to check is that nothing reaches the cloud, so the production side probably needs a guard in the apply path that refuses to send until the schedules have loaded. I also want to see what happens after that failed state. I restore the real token and drive the screen through pause().resume(). The rest of the existing test must then pass unchanged: the standard page fills in and the later edits apply. That pins down that the screen recovers, presumably by fetching again on resume. I still need to check whether it already refetches there or only in onCreate.

For the cancelled press I dispatch ACTION_DOWN on AM1 in SelfType1Fragment, idle the main looper for 200 ms so any delayed handling has a chance to fire, and then dispatch ACTION_CANCEL. I assert that AM1 is not checked. The existing assertion that AM2 is checked stays as a baseline, and the later touches on AM0 and PM11 still have to toggle. This shows the fix keeps normal taps working and only ignores presses that were cancelled.

Other screens share the same theme of a failed load or a lifecycle interruption leaving stray state behind. The message center's edit button should do nothing when its list failed to load. The crop result should be ignored unless it is RESULT_OK. The share list should show its empty tip again. Those are separate files with their own tests, so here I only need the imports for SharedPreferences, ViewPager and assertFalse, and an ActivityController kept for the pro screen so it can be paused and resumed.